In `AppUtils.isPackageRunTop`, the local names `mAM` and `cn` are hard to read. `mAM` also looks like a member field even though it is a local variable. The method's code should be easier to follow with clearer names, and its behaviour must stay exactly as it is now.

`isPackageRunTop` gets the `ActivityManager` from `optionalAm` and calls `getRunningTasks(APPLICATION_RUNNING_NUM)`. If the list is non-null and non-empty, it takes `topActivity` from the first entry. It returns false when that is null. Otherwise it logs the package name and returns whether it contains `pkg`. The locals are named `mAM`, which uses the member-field prefix convention, and `cn`, which is only an abbreviation of the type. A reader has to work out what each one holds.

I'll rename them to `activityManager` and `topActivity`. The second name matches the field it is read from. This is a rename only. I won't touch the null and empty checks or the `contains` comparison (not an equals check), and I won't restructure the method. Doing any of that would change behaviour in a cleanup. Both variables are method-local, so nothing outside the method needs updating. The existing test coverage should still pass unchanged: false when the task list is null or empty, or the top activity is null, and otherwise the substring match on the package name.